The names of the execution-info context variables ("execution" and the older "apigee.edge.execution") are typed out as string literals in several places. They can drift apart and break lookups without any error. Every site should use one shared definition of these names so readers and writers always agree.

In getExecutionFlowInfo I cast the read-only copy stored under the literal "execution" to ExecutionFlowInfo. If it is absent, I create a new one, store it under "execution" with a read-only copy, and also set it under "apigee.edge.execution". MessageFlowImpl sets the same two names when it initializes a flow. Both places have to spell the names identically. A typo in either would make this method miss the existing object, create a second one, and lose the flow metrics attached to the first.

I am adding two constants on ExecutionFlowInfo, IDENTIFIER for the primary name and DEPRECATED_IDENTIFIER for the legacy one. I put them there rather than in a general variables class so each name lives next to the type it holds. The same approach covers "currentstep" and the private prefix. The string values must not change, because scripts read these variables, so this is purely a refactor. A test should confirm that after initialization both names resolve to the same instance, and that getExecutionFlowInfo returns that instance instead of creating another.